`WallpaperCropActivity.getSettingsField` takes a `defaultValue` argument but ignores it. When the named `Settings.System` field is missing or unreadable, it returns 0. Callers that pass a fallback should get that fallback back. The unit test should expect the supplied default, not zero.

Right now `getSettingsField` starts with `ret = 0` and reads `Settings.System` by reflection. It only overwrites `ret` on success, so any failure, such as a missing or non-int field, yields 0 no matter what `defaultValue` the caller passed. The Javadoc says the same thing. The parameter is dead, and 0 may be a meaningful setting value, so a caller cannot tell "not found" from a real zero. The fix is to initialise `ret` from `defaultValue` and update the Javadoc to say failures return it. I prefer that over mapping each caught exception to the default, because every failure path already falls through with `ret` unchanged.

The existing test `settingsFieldGivesIntValueOrZero` asserts 0 for "NO_SUCH_FIELD" with a default of 5. It needs renaming to reflect default behaviour and should assert 5 instead. The success case for `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` stays as it is, and it pins down that a real field still wins over the default. Existing callers should probably be checked in case any of them relied on the old 0.